The video activity has two names that make it hard to read. The video-size callback gives its parameters as `i` and `i1`, so it is not clear which is the width and which is the height. The helper that logs the finished-video event is misspelled as "Ivent". Both should have clear names. Behaviour must not change.

In `VideoActivity`, the `OnVideoSizeChangedListener` override takes `int i, int i1`. Android passes the width and then the height in that order. The body returns early when `isVideoPlayEnd` is set, and I need to check whether any later code reads these values. Renaming them to `width` and `height` tells readers what they hold, and nothing else changes. Separately, the private method `sendLogIvent()` builds a `RestLogEventImp` and sends `FINISH_VIDEO_LOG_EVENT` for `offer.getServerId()`. It is called from `onAAIDCallback` when the aaid is not empty. I will rename it to `sendLogEvent()`.

The method is private, so the only references should be inside this class. The one call site in the AAID callback has to be updated along with the declaration. Other places that call it, if any, still need a look before this compiles cleanly. None of this changes behaviour, so no new test is needed. The one thing to confirm is that the finish-video event is still sent once, when the aaid is not empty.